The Javadoc on the `sourceDone` and `targetDone` flags says they are not volatile and that the polling loop relies on the JVM eventually seeing the writes. That is false: both fields are declared volatile. The relay worker's read loop also uses an oddly prefixed local name for its buffer index. Both mislead readers. Please bring the comment in line with the declarations and tidy the local's name, with no change in behaviour.

The two completion flags, `sourceDone` and `targetDone`, are written by the pool threads and polled by relay(). Their declarations already carry `volatile`. The comment above them still claims they are not volatile and that visibility depends on the JVM eventually noticing the writes. Someone reading that could take the polling for a latent bug or "fix" it a second time. The comment should say only who writes and who reads the flags, since the modifier already covers visibility. I am not touching the declarations themselves.

In the per-direction read loop, the running buffer offset is called `i_bufferIndex`, a prefix that matches nothing else nearby and whose meaning is unclear. I'm renaming it to `bufferIndex` everywhere it appears. That covers the reset at the top of each chunk, the `chunkSize` bound, the early flush when `inputStream.available()` is zero, the absolute `buffer.put`, the increment, the final `flushBuffer` call, and the comment that ties `buffer.array()` offsets to the index. Because the put is absolute, the buffer position stays at zero, and that reasoning holds unchanged under the new name. This is a pure rename, so the control flow, the flush points and the handling of a partial chunk at end-of-stream or error all stay as they are. No test is needed for behaviour. Existing relay tests, if any, should still pass, and a compile check confirms that no stray reference to the old name remains.